The SXB uncovered-position screen builds its query from generic cached account info instead of the SXB trading account. Its limit amount and settlement currency should come from that account, matching the other SXB screens, so the query targets the right account.

The uncovered-position request takes the userid from bCacheBean. It reads "lmtamt" for accrem and "sccyid" for sccyid from getAccountInfo(). The same pattern shows up in the hold-product list, the confirm-info screen and the trust-status screen. All of them are moving to getSxbAccount(), so the cache bean now keeps the SXB account on its own. If this one screen keeps reading getAccountInfo(), it probably sends the wrong or stale lmtamt and sccyid, or none at all. I only swap the source of those two values and leave term "000000", nextkey and rcdcnt "000" as they are.

I use getSxbAccount() directly instead of some fallback, for consistency with the sibling screens. I still need to check whether getSxbAccount() can be null before the SXB account is loaded; then .get() would throw. A test should check that accrem and sccyid in the request body equal the values from getSxbAccount().